Screens that show image thumbnails give no way to look at the pictures properly. Tapping an image should open a full-screen preview. It should start at the tapped picture, allow swiping through the rest of the set, show which image is on screen, and close on a tap. Every activity should get this the same way.

BaseActivity is the shared parent of the app's activities. Today it holds helpers such as setUploadFileImage, which shows progress and uploads a file through UserApi, plus a RxManager and ButterKnife binding. It has nothing for viewing images. Any screen that wants a full-screen view of a picture would need its own viewer. Putting one helper in the base class, on top of the ImagePreview library from cc.shinichi, keeps the behaviour the same everywhere. The helper hands ImagePreview the activity as context, the list of image URLs or paths and the start index. It turns on the indicator and click-to-close, then starts it.

Some callers pass the index first and others pass the list first. I add imageShow(index, images) as a thin alias that forwards to startPreview(images, index), so neither style needs rewriting. The library dependency has to be added to the build, which still needs a look. I pass the caller's index straight through with no checks, so an empty list or an index outside the list is left to the library. A test should confirm the preview opens on the tapped image and closes on a tap.